The Hysteria service test reads more heavily than it needs to. Two test method names are long sentences, the anonymous broadcast receiver that collects state messages carries extra annotation noise, and the final test spends two separate assertions on what is really one claim: a status query made before any start neither builds a tunnel nor posts a foreground notification. I want the file tightened so the tests are quicker to scan, while every scenario they check stays exactly as it is.

The test starts the service with a token and records every state broadcast through a receiver registered with MessageState.observe, which maps the int extra "key" back through analytics.MessageRegistry.fromKey. The cases check the VPN builder calls, the state sequence on a client failure, and that a lone MSG_STATE_QUERY only yields MSG_STATE_STARTING. None of that logic changes. I shorten startConnectsAnswersStatusAndStopsOnRequest to startConnectsAnswersQueryAndStops and clientFailureStopsTheTunnelAndOnlyAnAuthErrorSaysAuthFailed to clientFailureStopsAndOnlyAuthErrorSaysAuthFailed, keeping the meaning. Dropping @Override on onReceive is harmless because the method still overrides BroadcastReceiver's, though the compiler no longer flags a signature slip.

In the last test I fold the empty ShadowVpnBuilder.calls check and the null getLastForegroundNotification check into one assertTrue. The cost is that a failure no longer says which half broke; I accept that because the two conditions express one idea, "nothing started". After that I should check whether assertNull is still used elsewhere in the file, since an unused static import is probably left behind otherwise. The renamed tests must still run under the same setup, and the sequences asserted, such as STARTING, AUTH_FAILED, STOP_SUCCESS, stay untouched.